Typing in the search box can change the list's rows before the list is told about it. Android does the filtering work on a background thread, and the adapter's visible data changes mid-filter. That can show the wrong rows or crash RecyclerView with an inconsistency error. Rows should change only when the filter result is delivered.

Today `performFiltering` in `BillListAdapter` assigns `filteredItems` directly. An empty query sets it to `items`, and any other query sets it to a freshly built list. It then hands that same field back in `FilterResults`. `performFiltering` runs on the filter's worker thread, so `getItemCount` and `onBindViewHolder` can see the new list before any notify call. I want `performFiltering` to compute into a local `filteredList`, for both the empty and non-empty branches, and only put it into `filterResults.values`. The field should then be assigned only when results are published; `publishResults` probably already does that and notifies, but I still need to check. I prefer this to locking, because keeping the worker side free of adapter state is simpler. For the same kind of timing problem, `onClick` should return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION` instead of indexing `filteredItems` with it.

Robolectric runs the whole filter at once, so a normal search test can't catch this. The test should invoke `performFiltering` reflectively with "rawal". It should then assert that the adapter still reports `RouteDirectory.groups.size()` items.